The temporary and unique table names built from the current time repeat for every call made within the same second, so tables created in quick succession can clash. Names should differ at millisecond resolution and keep their current length.

Both getTempName and getUniqueName build their timestamp with SimpleDateFormat. The patterns end in "ssssss", which looks like it should add sub-second detail but does not. To SimpleDateFormat, a run of 's' is just the seconds field zero-padded to six digits, for example "000042". Any two calls inside one second therefore format identically, which is exactly what the existing comments admit. The fix is to keep "ss" for seconds and follow it with "SSSS", the millisecond field padded to four digits.

This keeps the timestamp at 17 characters in getTempName and 13 in getUniqueName. That matters, because the comment promises 17 characters, and the length could be a constraint wherever these names are used. Milliseconds run from 0 to 999, so the first of the four digits is always zero. Collisions become much less likely but still happen within a single millisecond, and the comments should say so.

A test should check that both outputs keep their lengths. It should also check that two calls separated by more than a millisecond give different names, and that the trailing digits match the date's milliseconds.